When the server answers a password-reset request with a nonzero code but no error object, the forget-password screen crashes on a null error instead of showing feedback. It should fall back to the generic "密码重置失败" toast, so the user still learns that the reset failed.

In ForgetPasswordPresenter, both failure branches (ret is null or ret.getCode() != 0) start errorInfo as "密码重置失败". They then try to use the server message. The guard only checks that ret is non-null before calling ret.getError().getMessage(). If a reply parses with a nonzero code but no error field, getError() returns null and the call throws a NullPointerException. mView.showErrorToast is then never reached. The fix is to add a null check on getError() to the same condition, so the default text stays when there is no message. I keep the TextUtils.isEmpty check for an empty message. I'm not restructuring the callbacks; the two blocks look alike, and the same guard goes into each.

Sibling fragments dereference ret or ret.getError() the same way in their error paths, so those need the same null handling. A test should point the app at a server that returns a nonzero code with no error object, and another that returns an empty body. For each, it should assert that the generic toast appears and nothing throws.